Reading the text of the newest toast in our Robolectric tests is copy-pasted across several test classes and helpers, each with small differences. One copy (in FutureMailTest and DiscoveryJobsTest) even fails when no toast has appeared. We want one shared way to read toast text, so tests assert on toasts the same way and return null when no toast showed.

Today MailSteps has a public static toast() and a recursive firstText helper. toast() takes ShadowToast.getLatestToast(), returns null if there is none, falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view, and otherwise walks the view tree for the first non-empty TextView. UserServer carries a copy, and FutureMailTest and DiscoveryJobsTest each keep a private copy that skips the null check. I'm moving this logic into AppDriver as a static toastText(), keeping the null guard, since the tests already share AppDriver for click, type and settle. The per-class copies all go, and callers switch to AppDriver.toastText(). That includes UserServer's settleUntil condition in its login helper, which polls until a toast exists and so needs the null return.

In MailSteps I delete toast() and firstText along with the Toast, ShadowToast, TextView and ViewGroup imports. View is still imported and probably still used elsewhere in the class, so I keep it. Any callers of MailSteps.toast() in files I'm not editing here still need a look, and they should switch to AppDriver.toastText(). The existing toast assertions, such as "标题不能为空" and "简历名称不能为空", should keep passing unchanged. A test with no toast shown should confirm that the result is null and that nothing throws.